The round avatar and photo views across the app are typed as `CircleImageView1`, a numbered name that reads like a leftover duplicate. The widget should be referred to everywhere by the plain name `CircleImageView`, so the codebase has one clear, consistently named round-image view that is easier to find and maintain.

Right now `PersonalFragment` imports `CircleImageView1` from the applibrary `view.personalutil` package and binds `ivMyphone` (`R.id.iv_myphone`) to that type. It is unclear why the trailing "1" exists. The plan is for the class itself to go by `CircleImageView` in the same package. Once that happens, every reference to the old name breaks the build. So the job here is a rename that follows the class: swap the import and the field type to `CircleImageView`, with no change in behaviour.

The same rename has to reach every consumer. That means the ButterKnife `PersonalFragment_ViewBinding`, whose `castView` call passes the class literal. It also covers the holders (`DetailHolder`, `CommodityHolder`, `CallPhoneHolder`, `MyevaluateHolder`, `CarOptionHolder`) and the other fragments. Layout XML that names the view by its fully qualified class probably needs updating as well, and that still needs a look. A good check is that the project compiles and the avatar screens inflate without a ClassCastException in the bindings.